The settings and notification code in NotificationPanel uses local variable names that mislead the reader. The notification list's click handler calls the clicked row's notification `launchId`, though it is a whole LaunchableNotification and not an id. The settings setup keeps one variable called `soundIcon` and reuses it for the rotate and push toggles as well. The line layout params are called just `lnr`. Anyone reading or changing the rotate or push setup has to work out that "soundIcon" is not the sound icon there. Please rename these locals so each name says what it holds. Behaviour must not change.

In the list's item click handler, the code reads the clicked row's tag. The comment says that tag should be the LaunchableNotification the row shows. The code casts it, stores it in a local named `launchId`, plays the button sound, marks the whole NotificationStack as read, and passes `launchId.getLauchIntent(...)` to `owner.loadActivity`. The name `launchId` suggests an identifier, but the value is the full notification object that builds the intent. I'll call it `notification`.

The settings setup is the bigger problem. One `View soundIcon` is declared and set to `R.id.settingSoundToggle`. Later it is reassigned to `R.id.settingRotateToggle` and then to `R.id.settingPushToggle`. Each time it is given a selected state and that row's icon layout params. Reusing the variable is harmless. The name is the issue: a line like `soundIcon.setSelected(User.isRotateLocked())` looks like a bug at first glance, even though it is correct. The comments already have to explain the selected-state meaning for each row: selected means sound off, rotation locked, or push off. A name tied to one row just adds confusion.

I could declare three separate locals, one per toggle. That would mean three declarations where the code already reuses one slot, and the method is long. Keeping one variable with a neutral name, `toggleIcon`, fixes the misleading reads with the smallest change and matches the shared role of the three views. The nearby `RelativeLayout.LayoutParams` objects (`soundIconLayout`, `rotateIconLayout`, `pushIconLayout`) already have correct per-row names, so they stay as they are.

The shared `LinearLayout.LayoutParams` named `lnr` is applied to both `settingLine1` and `settingLine2`. It sets a height from `percentHeightToPixel(.5)` and equal top and bottom margins from `percentHeightToPixel(1.5)`. `lineParams` is clearer, and I won't touch the shared instance or its values.

I'm not changing the click handler's flow, the `owner.getClass() != LobbyActivity.class` argument, the selected-state expressions, or any layout values. The icon layout params keep their names. The existing comments still read correctly after the rename; none of them refer to the old variable names. These are all method locals, so nothing outside the file can depend on them. The `getLauchIntent` spelling belongs to another class's API, and renaming it would spread beyond this change, so I leave it alone. I still need to check the remaining part of the method, after the push section, for any later use of `soundIcon` or `lnr`. The compiler will catch a missed one as an unresolved symbol, but I'd rather find it first. I should also check that no other local in that scope is already called `toggleIcon`, `lineParams`, or `notification`.

This is a pure rename, so there is no new behaviour to test. A check should still confirm that nothing changed. Each toggle should start selected in the same cases as before: sound off, rotation locked, push not allowed. Each toggle should get its own icon layout, and both setting lines should get the same margins. Tapping a notification row should still mark everything read and open the intent that row's notification builds, with the second argument false only when the owner is LobbyActivity. Running the settings panel and the notification list by hand before and after would cover this.